When the web service returns no answer, CapitalService sends no broadcast. Callers such as the StartUp screen then wait forever: their receivers stay registered and never learn that the request failed. Every request should end with a message, either the answer or a notice that it failed, so screens can stop waiting and recover.

Today CapitalService builds the URL from the "filename" extra and the encoded country, then calls WebServiceRequestManager.getMethod. It broadcasts BROADCAST_ACTION with EXTRA_CAPITAL only when the result is non-null. A null result is simply dropped. StartUp registers its ServerDataReceiver and only unregisters it inside onReceive, so on a failed fetch the receiver is never cleaned up. I want StartUp's delayed check to wait until the user data has come back, and that cannot work if nothing ever arrives. I could put a null extra on the normal action, but receivers that parse the capital as JSON would probably break on it. A separate Constants.FAILED_ACTION lets only the listeners that care subscribe to it, and the others behave as before.

StartUp then has to add FAILED_ACTION to its filter and treat a missing capital as an empty array. It should unregister in a finally block and null out mReceiver. Other screens that filter only on BROADCAST_ACTION keep their current behaviour, though they probably still need a look. A test should check that a null response produces exactly one FAILED_ACTION broadcast with no capital extra, and that a real answer still arrives on BROADCAST_ACTION.